The main screen fragment doesn't compile against the rest of the app. It still uses names the project no longer provides: an old bookmarks adapter, a home-grown alert-dialog builder, old method names on the notes and bookmarks adapters, old group names for the Bible book lists, and old view ids in the fab, about and ad layouts. I want it building again and behaving as before. That means the testaments list their books in canonical order, the about panel, buttons and ads work, the ask-question dialog opens, and note clicks and listener cleanup still work for each destination.

MainFragment picks what to show from a `destination` code. "ab" is about, "nt" is notes, "bk" is bookmarks, "qt" is questions and "ln" is learn, plus the two testament lists. Right now it refers to several things that probably no longer exist under those names. These include `books.BookAdapter`, `dialog.AlertDialogBuilder` and `notesAdapter.getItems()`/`setOnItemClickListener`/`detachListeners`, along with the numbered `BibleBooks.newTestament1..4` and `oldTestament1..5` groups. The view-binding paths `extFab.aboutContainer`, `adContainer.adView` and the `devPageButton`/`appUrlButton`/`feedbackButton` ids are stale too. The logic is fine; the references have drifted from the adapters, the layouts and the book-list holder.

The neighbouring fragments show which way the project has gone. NoteEditorFragment and QuizFragment now build their dialogs with the Material `MaterialAlertDialogBuilder` and reach the banner through `binding.adView.adView`. So I point the ask-question dialog at `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogTheme`, and load the ad through `binding.adView.adView`. I could add compatibility aliases instead, such as a `getItems()` on NotesAdapter or a wrapper class named like the old builder. I won't: that leaves two names for one thing, and the sibling fragments have already moved to the real ones. Renaming layout ids back to the old ones would also break those fragments.

For the adapters, bookmarks use `app.bookmarks.BookmarkAdapter`, built with the same user node and context, and cleaned up with `detachListener()`. Notes expose `getNotes()`, `setItemClickListener()` and `removeChildListener()`. I still need to open both adapters and confirm these are the actual method names and that they do what the old ones did. That means `removeChildListener` must really drop the Firebase child listener, so nothing fires after the view is gone. The click handler still reads the position from the ViewHolder in the row's tag at click time, and only the list accessor changes. The devotional, question and learn cleanup calls stay as they are.

The testament lists are where order matters. The old code concatenated numbered groups. The new groups are named by section: law, history, poetry, major and minor prophets for the Old Testament, and gospels, acts, epistles, revelation for the New. I add them in that canonical order so the grid still reads Genesis-first and Matthew-first. I should check in BibleBooks that each group holds what its name says and that together they cover every book once. A gap or overlap there would show up silently as a missing or duplicated tile.

In the fab include, the about panel's root is now `rootLayout`. `showAbout` makes it visible and `loadContent` hides it first, so the panel only appears for "ab". The buttons map as apps → `openDevPage`, rate → `openAppUrl` and issues → `showFeedbackDialog`. For "ab", the apps and rate buttons are still hidden. I need to confirm the layout ids match these names, or the binding won't generate them. The bookmarks field keeps the name `bookAdapter`, which only its type change needs.

A test should first pin that the fragment compiles. Then it should check that each testament adapter gets the full book list in canonical order, with the first and last entries correct. The "ab" destination should show the about panel and hide the apps and rate buttons, while other destinations hide the panel. A note click should resolve to the note at that adapter position. Leaving the notes and bookmarks screens should detach their listeners without a crash.